The settings dialog listeners are hard to read and maintain because their parameters and locals have meaningless names: constructors take `settingsActivity`, `sharedPreferences` and `i`, and `onClick` receives `dialogInterface, int i`. Inside the bodies the values are called `trim`, `trim2`, `trim3`, `edit`, `edit2`, `message2` and similar. A reader has to trace each branch to learn whether a string is the memory, the robot nickname or the user nickname. The names should say what each value is, following the Android `DialogInterface.OnClickListener` conventions, and behaviour must stay exactly the same.

In `NicknameInputListener`, the constructor takes an int `i` and stores it in `type`. `onClick` switches on `type`. Case 0 trims the edit text, stores it under "user_memory" (empty allowed, which clears it), refreshes the memory text and shows a success toast. Case 1 trims the text and, if the result is non-empty, writes "robot_nickname_mode" as "custom" and "robot_nickname" in one editor. If it is empty, it shows the empty-nickname error. The default branch does the same for the "user_nickname_mode" and "user_nickname" keys. The logic is fine. The problem is that every branch reuses generic names like `trim`, `edit` and `message`, with numeric suffixes only to avoid collisions. Those names hide which preference each branch touches.

I'm renaming and nothing else. Constructor parameters become `activity`, `preferences` and `type`, matching the fields they fill. Because they now shadow the fields, the `this.` qualifiers become required. They are already present, so each assignment still writes the field. The `onClick` parameters become `dialog` and `which`, the standard Android names. In this class neither is read, so the rename is cosmetic here. In the sibling listeners `which` is the clicked item index, and the name makes that clear.

Locals get domain names: `memory` and `memoryEditor`, `robotNickname` and `robotEditor`, `userNickname`, `userEditor` and `userMessage`. I keep `message` in case 1. It and `userMessage` live in separate switch branches, and I'm keeping the change minimal rather than restructuring. I also considered pulling the two nickname branches into one shared helper, since they differ only in key prefix and refresh method. That would change structure and make a pure rename harder to review, so I'm leaving it for later. The unused `int i2/i3/i4 = SettingsActivity.DEFAULT_INDEX` and `settingsActivity.getClass()` lines are odd, but removing them is outside this pass, and I'm keeping them as they are.

The same treatment applies to the sibling listeners, so names stay consistent across the settings dialogs. In `NicknameDialogListener`, `i` becomes `which`, which the branches actually test against 0, and the prefilled string becomes `userNickname`. In `ChoiceDialogListener`, `strArr` and `strArr2` become `labels` and `values`, and the comment about `i` becomes a comment about `which`. I need to get that pairing right: the old code read `strArr2[i]` for the stored value and `strArr[i]` for the displayed label, and `strArr2` holds `values`. `OptionChoiceListener` gets `values`, `which` and `textColorMode`. Comments that mention a variable name have to follow the rename.

The edge cases to keep intact are these. The memory branch trims and accepts an empty result. Both nickname branches refuse an empty trimmed string and write nothing, so neither mode nor name changes. Mode and name are still applied through a single editor. Every toast still uses the same string resources.

Any existing tests should pass unchanged, because this is a rename. If I add one, it should cover three things for `NicknameInputListener`. Type 0 with "  " stores "" under "user_memory". Type 1 with "  Bot " stores "custom" and "Bot" and calls `updateRobotNickname`. Type 2 with blank input leaves "user_nickname" and "user_nickname_mode" untouched. For `ChoiceDialogListener`, a test should check that the value written to preferences comes from `values[which]` and the displayed text comes from `labels[which]`, which guards against swapping the two arrays.